In the message center code, the response flag that decides whether results reach the UI is named `failed`. It is set true when data loads successfully and false otherwise. Every caller therefore reads "if failed, show the messages", which is backwards. The comments even have to explain that `failed` being true means data is available. This misleads anyone who maintains the loading, paging or send-chat paths, and it invites inverted checks. The flag's name should match what it means. Behaviour must not change: results are still delivered exactly when data was obtained, and never otherwise.

Right now every ApiResponse built in MessageCenterModel starts with `failed` false. It is set to true once data is in hand: in the network success callbacks of loadMessageList and the two chat-history loaders, in the purely local loaders such as loadCashList, loadSyList and loadMessageInfoList, and in the background steps that save a message and re-read the list. Each runOnMain then delivers to the callback only when `failed` is true. The private-chat send path logs the success event when it is true. Otherwise it shows a toast, except for error codes 400, 403 and 404. So the flag means "loaded", and the class comment and several inline comments have to say so explicitly.

The problem is the name, not the logic. Every assignment and every check is consistent with "true means we have data", and the UI behaves correctly. But a reader who trusts the name will misread `if (response.failed)` as the error branch. Someone adding a new loader could easily set `failed = true` on an exception, or flip a check to "fix" it, and break delivery. The onFailure path in loadMessageList makes this worse. It parses the error body into the response and relies on the flag staying false, and the comment there has to explain that.

I could flip the semantics so `failed` really means failure. That would mean inverting every assignment, inverting every runOnMain check, and deciding a new default for freshly constructed responses. Each of those is a place to slip, and the error-code branch in the send-chat path makes a mistake costly. Renaming the field to `loaded` keeps every true/false value and every condition exactly as it is. Correctness then rests on a mechanical rename and not on reasoning through each branch again. The comments that referred to `failed` get updated to say `loaded`, and the explanations stay the same.

The renamed field lives on ApiResponse, so that class has to change too. Any other models or parsers that read or write the flag probably need the same rename. I still need to search the project for remaining uses, because Java will flag a leftover field access at compile time but not a stale mention in a comment. I also want to check that parseResponse and getErrorMessage don't touch the flag under its old name. If parseResponse sets it, that would change what the onFailure path leaves behind.

The edge cases are worth keeping intact. In loadOlderChatMessages an exception explicitly forces the flag false after it may already have been set true by the network callback, so nothing is shown. In the synchronous local loaders the flag is unconditionally true, even for an empty list. The refresh task's shouldRetry always returns true as its way of running the work, and delivery still hinges only on the flag. None of this should move.

Tests should pin the behaviour, not the name. A successful network load should set `loaded` true and invoke onMessagesLoaded with the parsed list. A failed request with a non-empty body should leave it false, and the callback should not fire. An exception while paging older chats should leave it false. For the send-chat path, a false flag with error code 400, 403 or 404 should show no toast, and any other code should show one.